The edit-booking players list is not showing each player's name correctly. The name line reads from accessors that no longer match the player model's naming. It should show the player's first and last name, joined by a single space, in both row layouts. Without this, the players list is wrong.

In EditBookingPlayersAdapter, each row sets thirdText to the player string, a space and the player number. It sets secondText from getFirstName() and getLastName(). The player model around it now uses player-prefixed names, so these calls should become getPlayerFirstName() and getPlayerLastName(). The same rename is going through nearby code. CourseAdapter moves to getBrandName, getBookTime and getEarnPoint, and the binding classes get readable field names. So I am following the model's names rather than adding old-style aliases back onto the model. The name line appears twice, once in each branch of the position check, and both copies must change or one layout will break. The other branch also sets fourthText from getPlayerType(), and that call does not change.

I still need to confirm that the player class really exposes getPlayerFirstName and getPlayerLastName. A null part would print as "null", and that behaviour stays as it is. A test should bind a player with known first and last names in each branch. It should assert that secondText is "First Last" and thirdText is the player string followed by the number.